The dashboard has no way to scan a QR code. Users want a menu action there that asks for camera access, scans a code, and opens the taxi booking or a sticker's details, depending on what the code says. A code of any other kind should simply open nothing.

The helper `wrapInCameraPermission` takes only an `ActivityResultContract<Unit?, O>`. It asks for the camera permission and launches the scanner with null once every permission is granted. Otherwise it calls back with null and true. The dashboard's new QR scanner contract probably does not have `Unit?` as its input type. It may be built on the new `ActivityIntentContract<I, O>` base, so it cannot be passed to the helper as it stands.

I'd rather not write a second permission wrapper or force every scanner to take `Unit?`. Instead I add a type parameter `I` and accept `ActivityResultContract<I?, O>`. Because the input is nullable, `scanner.launch(null)` still compiles, and the permission handling stays exactly the same. Existing callers that pass contracts such as `ScanLocationContract` infer `I` as Unit and need no edit. Still to check: any contract used here must cope with a null input. A test should confirm that a refused permission reports null with the flag set to true, and that a granted one launches the scanner.